Response handlers across the app check the server result code against a bare literal 1 to decide success. This check is repeated in many screens, including the vehicle full-detail fragment. We want one shared, named success value used everywhere, so that the meaning is clear and there is a single place to change it.

In VehicleFullDetailFragment, the VEHICLE_DETAIL handler casts task.data to VehicleDetailResponseModel. It fills the rows only when vehicle.result.code == 1 and otherwise shows the server message. The same literal comparison appears in the contacts, history, fuel economy, change-icon, notification and shared-user screens. The comment "1:success" in one of them, along with comments in several others, explains what 1 means. I'll compare against GlobalVariable.SUCCESS in the constants package and add the import here. A local constant in each class would keep the duplication. An extension on the result model is also possible, but I'd need to check that every response type shares the same result type first.

I need to confirm that GlobalVariable.SUCCESS equals 1, so behaviour stays exactly the same. That includes the != check in the notification toggle. The address lookup and the row filling under the success branch stay untouched. A test should feed a code-1 response and check the rows get filled, then feed a non-1 code and check the message is shown and the list is unchanged.